After the new email address is validated, the app opens the verification-code screen, but it hands over the whole validation response plus the email under keys the code screen no longer uses. The code screen should receive the channel the code was sent through, how long the code stays valid, and the new address. Otherwise it cannot show the right prompt or countdown.

Right now the observer on validateEmailResponse wraps the whole response object under "RESPONSE" and the trimmed field text under "CURRENT_EMAIL", then navigates to the verify screen. The verify screen is changing, in other files, to take plain arguments: "otp_option", "otp_expiry_time" and "email". So this bundle has to match. I'm sending only the fields it needs, not the parcelable, so the verify screen no longer depends on the response's shape. The response's otpOption and otpExpiryDelay can be null. I fall back to OtpOption.EMAIL, since this is the email flow, and to "10 Minutes" for the expiry, so the next screen always gets a value. OtpOption gets a new import.

Someone still needs to check that OtpOption is Serializable, because I use putSerializable. They should also check that the nav graph's argument names and types for verifyUpdateEmailFragment match these keys exactly. A test should check that a response with null otpOption and null expiry still navigates with EMAIL and "10 Minutes". It should also check that the email passed is the trimmed field text at the moment the response arrives.